TimedAction's field and parameter names misstate what they hold. "count" is really a duration in accumulated milliseconds that the action waits before firing. "delay" is never used as a delay at all: callers such as ResultDialog and GameScreen read it back only to tell which animation finished, for example whether it is 0 or 1. Readers take the names literally and misuse the class, so the names should say what the values actually mean.

Today TimedAction adds the elapsed time into `elapsed` and fires once `elapsed >= count`. It then calls the listener, chains `getNext()`, and either finishes or restarts when `repeat` is set. The `delay` value never affects timing. It is stored by `setup` and handed back through `getDelay()`. GameScreen.onEvent uses it to react only when the value is 1, and ResultDialog branches on 0. So `delay` is really an identifier for the animation, and `count` is a length of time. I'll rename them to `duration` and `tag`, including the parameters of `init` and `setup`. I'll also rename the accessor to `getTag()` and update the class comment and the `>=` comment. Renaming only the field and keeping `getDelay()` would leave the misleading name at every call site, which is where readers actually meet it.

Behaviour must not change. The `>=` comparison stays, so a large delta that overshoots still triggers, and argument order in `init`/`setup` keeps duration first and tag second. ResultDialog and GameScreen need their `getDelay()` calls switched to `getTag()`. Any other callers of `getDelay()` or readers of the package-private `count`/`delay` fields still need a check. BlinkAction's `repeatCount` has the same problem and gets the same `duration` name. A test should pin down that the action fires exactly when elapsed reaches duration, fires on overshoot, and reports the tag it was given.